If the user backs out of the splash screen before its delay ends, the app still opens MainActivity a couple of seconds later, and the pending callback keeps the destroyed splash alive until then. Leaving the splash should cancel that pending navigation.

Today `delayed()` creates an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent to `MainActivity` from `SplashActivity.this`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is finished or destroyed early, the Runnable still fires. It holds the activity through the inner class, so the activity is kept in memory, and it launches MainActivity after the user has already left.

I'll keep one Handler as a field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Passing null drops every pending message on that handler, which covers any other pending posts too. The field is created with the activity, so it probably binds to the main looper like the old one did.

A Robolectric test should destroy the splash before the delay runs out, advance the looper past the delay, and assert that no MainActivity intent was started. The normal path should still start it.